Several test classes fetch the InfoStore by casting the "InfoStore" service from the session manager themselves, each writing the same one-line lookup. This duplication makes it tedious and risky to change how tests get a store. Every test should obtain its store in the same single way.

ActionSequenceTest's @BeforeClass logon() logs on through Web.logon(), passes the token to CrystalEnterprise.getSessionMgr().getSession(...), then casts getService("InfoStore") to IInfoStore. ActionServicesTest, ActionHelperServerTest and CleanupHelperTest repeat the same chain. One of the Web helpers already has a store(String token) method. I'll move the real lookup into the clientaction Web helper, which these tests probably resolve as Web, and have the other helper's store delegate to it. That leaves one place that knows the service name and the cast.

Here logon() becomes store = Web.store(Web.logon()), and the CrystalEnterprise import drops out because nothing else in the class uses it. SDKException is still imported, and logon() still declares throws Exception, so failures propagate the same way. No new test is needed. The existing ActionSequenceTest cases still have to get a working store, which shows the helper returns the same InfoStore the inline code did.